The constant-pool entry classes should follow the same naming as the rest of the entry hierarchy, and their static label setup can fail on class load when the encoded character array is empty. StringConstant must load cleanly and write its tag byte and text as before.

StringConstant builds DUMP_LABEL in its static initializer with a do-while loop. That loop XORs chars[0] before it ever checks chars.length, so an empty array throws ArrayIndexOutOfBoundsException during class initialisation. The class then fails to load, probably with an ExceptionInInitializerError. ShortConstant, NullEntry and LongEntry use the same loop. NullEntry and LongEntry start from an empty string literal. I will make the length check come first with a plain while loop. Non-empty arrays still get exactly the same per-index transform, and an empty array just produces an empty label. I am leaving the key computation alone.

The Entry base class is being moved to getTag and write, and probably remap. StringConstant has to match those names, or its @Override annotations stop compiling. Its bodies stay as they are: getTag returns 1, and write emits byte 1 and then writeUTF(text). Callers of the old names elsewhere still need a look. A test should check that the class initialises, that getTag returns 1, and that write produces the tag byte followed by the UTF-encoded text.